The pull-to-refresh "last updated" label in the task list fetches its prefix text through a raw numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered. The label should come from a named string resource so it stays correct and readable.

On refresh, PullRefreshListener formats the current time with DateUtils and sets it as the last-updated label on the loading layout proxy. The label's prefix comes from pagerAdapter.fragment.getString(2131231761). It then calls refreshList and animateProgressPanel(true). A hard-coded integer like 2131231761 only points at the right string while the generated R class happens to assign that value, so any change to the resources can make it show the wrong text or throw Resources.NotFoundException. Nobody reading the code can tell which string it means, either.

I'll import the app's R class and use R.string.tk_last_update_label, the same name the post list listener uses for its label. The related callbacks, such as the post, preview and summary ones, get the same kind of swap to named resources. I still need to confirm that the resource exists and holds the intended text. A test should check that the label starts with that string's value followed by the formatted date.